The JSON adapter for ShareReferralEvent is built on types and methods whose names say nothing: the adapter base class, the Moshi instance, the reader and writer, the key options, and the error helpers. Reading or reviewing it means guessing what each short name does. The sibling event adapters in the package have the same problem. I want this adapter written against the standard Moshi API names, so the parsing and writing logic can be read and maintained directly. Its behaviour must stay exactly the same: same JSON keys, same errors for a missing or null type, same handling of unknown keys and of null values.

Today ShareReferralEventJsonAdapter takes an i0_2 and extends r_2<ShareReferralEvent>. It builds its key table with e_2.K over "type", "purchasesTotal" and "purchases", and it fetches three sub-adapters with moshi.a. Reading goes through v_2, with e(), n(), j0(options), l0(), p0() and i(). Writing goes through b0_2, with e(), x(name) and j(). Errors come from f_2.m and f_2.g. The shape is the familiar Moshi generated-adapter pattern, but none of these names tells you that. Even the inline comments have to refer to f_2.m and f_2.g to explain which failure happens where.

These calls map one-to-one onto Moshi's public API. moshi.a becomes moshi.adapter, and e_2.K becomes JsonReader.Options.of. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The overrides b and f become fromJson and toJson. f_2.m is the unexpected-null helper and f_2.g is the missing-property helper, which are Util.unexpectedNull and Util.missingProperty. So I'll import the real Moshi types and rename every call site.

I considered two other routes. A typealias layer over the short names would hide them, but it would leave two vocabularies in play. Swapping to reflection-based or codegen adapters would be a bigger behavioural change. The field names passed to moshi.adapter ("type", "totalPurchases", "purchases") and the JSON keys must line up exactly with what the current code produces, including the JSON key "purchasesTotal" for the totalPurchases property. A straight rename of a hand-written adapter keeps every one of those details identical and is easy to review.

Several behaviours must survive the rename. Keys can arrive in any order, and a repeated key overwrites the earlier value. Unknown keys take the -1 branch and are skipped as name plus value. {"type":null} must fail inside the loop with the unexpected-null error naming "type". {} must fail at construction with the missing-property error. totalPurchases and purchases stay nullable and never throw. On the write side, a non-null value emits type, purchasesTotal, purchases in that order. A null value writes nothing and is passed to ErrorReporter.reportNull. That tail of toJson stays as it is, and so does the StringBuilders import. I'll update the comments that cite the null-check helper so they use the readable name.

The other adapters in this package, such as RecordingAudioChatEvent and ReadChatEvent, and the remote-config FiltersCategory adapter use the same short names. They probably need the same treatment at the same time so the imports stay consistent across the module. I should check that nothing else in the project still calls the old short names on these adapters, for example b or f directly. Anything that does will stop compiling once the overrides are fromJson and toJson.

Tests should pin down the round trip: a full event serialises to an object with the three keys in order and parses back equal. They should also cover parsing with shuffled key order, an unknown extra key being ignored, and a missing type and a null type each raising a JsonDataException whose message names "type". A payload with only type set should give null totalPurchases and purchases. A last case should check that writing a null event produces no output and goes through the reportNull path rather than throwing.